Callers reach the network cache database in two inconsistent ways: some call a Context extension function and others pass the context to a top-level function. We want one idiomatic, property-style way to reach the cache database from a Context, so that every call site reads the same.

Right now `getCacheDatabase` is used both as `context.getCacheDatabase()` and as `getCacheDatabase(application)`. In this `OptionRequest` request it is called as an extension on `AppConfig.appContext` and the result is null-checked before `use`. The two forms are probably separate declarations in `com.draralio.net.cache`, which makes each call site read differently. A single nullable extension property, `Context.cacheDatabase`, fits Kotlin style better than a getter-named function. It also covers both the extension form and the argument form.

Because the new declaration has a different name, every importer has to change, including files I haven't opened yet. The old declaration probably goes away, so any import I miss fails to compile and can't be overlooked. The null-safety stays as it is: when there is no context or no database, the `use` block is skipped and the default `CacheEntity` remains. Compiling the project is the main check. A test could also pin down that the property returns the same database the old function did.